Two gaps in how the LE connect screen and its manager service behave. First, if the manager service receives a second start command before the connect screen opens, a board that refuses the connection should not end the search: the screen should go on to the next matching board it finds and finish reporting a successful connection. Second, on a phone without Bluetooth, the screen should show the "Bluetooth not available" dialog and the service should still stop cleanly. Both cases should be covered by tests so they do not regress.

Today the connect-screen test helper starts the service through the app and then through the host, but it throws away what the host returns. So no test can reach the running PelvoTraLEManager and call onDestroy on it. I will keep that returned manager in a field so a test can drive the service's teardown directly. The existing test covers a single accepting board after a single start command. Nothing yet covers a repeated start command, a board that refuses, or a device with no Bluetooth adapter.

The first case is about the search state after onStartCommand runs twice. My guess is that the second start resets or duplicates something the scan relies on, so after the first board refuses, the manager stops following later advertisements. I still need to check the manager code to confirm this. The test should send two start commands before the screen opens. It then advertises three boards named "PelvoTra": the original, set to refuse; an accepting one; and another refusing one. It asserts that the screen finishes with RESPONSE_CONNECTED. Putting the accepting board between two refusing ones shows the manager really moves on to the next found board and does not just stumble onto a success. I will not assert which address connected, only the outcome the user sees.

The second case sets ShadowBluetoothAdapter to unsupported, starts everything, and checks for the bluetooth_not_available dialog. It then calls onDestroy on the manager. The test passes only if teardown does not throw, probably because onDestroy touches an adapter or scanner that was never set up when Bluetooth is missing. That needs a look in the manager. Its companion tests in the manager test file, on writes left outstanding and a destroyed service re-queuing nothing, point to the same idea: teardown and reconnection must hold up against half-finished state.